The tab-selection and description-selection classes use confusing names. The public icon field is called `iMage`, the constructor parameter for the image path is capitalised `Image`, and the action-class parameter is spelled `tabsellAction` even though it is read from the `tabsel1Action` config node. These names are easy to misread and misspell. I want them to follow normal Java conventions and match the config keys, with behaviour left exactly as it is.

Today DSSTabSel and DSSDesSel expose a public `Icon iMage` field. Their constructors take a `String Image` path, build an ImageIcon from it into a local `icon`, and assign that to `iMage`. DSSTabSel also takes `tabsellAction`, a class name that it loads with Class.forName when it is non-blank. The capital-letter parameter looks like a type name. `tabsellAction` looks like "tabsel-l" and does not match the `tabsel1Action` node that WMSDDSConfig reads. I'm renaming the field to `icon`, the parameter to `image`, and the action parameter and WMSDDSConfig's local variable to `tabsel1Action`. Because the constructor's local is also called `icon`, the assignment has to become `this.icon = icon` to avoid shadowing. I could instead rename the local, but keeping one name for both reads most clearly.

The field is public, so every reader has to move to `.icon`. That means ServerMainFrame's addTab calls and the FormObject subclasses that call setIconAt with `tempTabSel.iMage`: AlarmKind, JobQuery, TaskQuery, AlarmQuery, KindQuery and DeviceQuery. I still need to search the whole project for any other `iMage` uses. Parameter renames affect no callers. Nothing changes at runtime. A compile check is the main test, plus a simple check that a constructed DSSTabSel has a non-null `icon` and that its tab carries the same icon.